The horizontal board and horizontal partition widget classes have been renamed across the custom room code, but the layout helper that works out drag gaps and neighbouring baselines still refers to them by their old names. It no longer builds, and the drag-and-snap logic for cabinet boards and partitions cannot run. The helper should use the current class names everywhere, including its type checks, casts, return types and doc comment. Its behaviour must not change: dragged boards should still find the same neighbours above and below and keep the same spacing rules.

LayoutHelper decides which view a dragged board snaps against. getYBeforeChildBaseLine and getYAfterBaseLine walk a Y-sorted child list and return the nearest view above or below the drag area. When filtering is on, they only accept a horizontal board, a horizontal partition or a ComponentCombineLayout. The gap code then casts the neighbour above to the board type. It reads actionHepler.isRule() and minSpace() from it to subtract the rule's minimum spacing, and falls back to the raw gap when that would go negative. getYBeforeHGB returns the board type directly, and the touch lookup near the end of the class accepts only boards.

Every one of those places names HorizontalBoardLayout or HorizontalPartition. Both types have been renamed to HGB_ and H. The other code that changes with this already imports HGB_ from the basewidget package, so LayoutHelper is now a holdout that won't compile. I will switch the single-widget import from HorizontalPartition to H. I still need to check how HGB_ reaches this file: through an import I'm not touching, or because it shares a package. Without it the renamed references won't resolve.

I could add a shared interface or base type for "baseline" views so the triple instanceof checks collapse into one test. The code clearly invites that, since the same three-way check is repeated in five or six methods. But that is a design change touching the widget classes themselves, and it risks shifting which views count as baselines. The task is only to follow the rename, so I'll keep it mechanical: same checks, same casts, same order, only the names change. The signature of getYBeforeHGB changes its return type to HGB_. Any caller that stores the result under the old name has to follow, and those callers probably live in the layout classes that are also being updated, though I should confirm.

There are a few behaviours I must not disturb. In getYBeforeHGB, when isFilterLinkHGB is false the child is cast unconditionally. A comment already warns that this throws ClassCastException if the match is not a board, and the rename keeps that path exactly as it is. In one of the "before" lookups, the filter condition mixes && and || without brackets. It currently reads as a filtered board test OR'd with the partition and combine checks, and after the rename it must read the same way, so I'll swap names without regrouping anything. The gap computation in the first hunk stays the same apart from the cast target.

The Javadoc on getYAfterBaseLine lists the accepted return types. I'll update the board name there so the comment's board entry matches the code. The comment on the unchecked cast also mentions the board type by name, so it gets the new name too, while its warning stays as it is.

For tests, the main thing is that the class compiles against the renamed widgets. Beyond that, I'd lay out a vertical stack of a board, a partition, a combine layout and some other view, then check four things. Filtered lookups above and below should return the same neighbour as before. getYBeforeHGB should return the lowest board above the drag area. The touch lookup should still pick only boards. The gap helper should subtract the rule minimum only when isRule() is true, and return the raw gap when the subtraction would go negative.